When a user who has set only a numeric passcode opens "change pattern" to create one, the pattern settings screen fails. It tries to read a stored pattern that does not exist. The user should be able to draw a new pattern twice and have it saved, with no old pattern to confirm first.

Right now LockSettingsFragment always reads "passcode_pattern" from prefs. It strips the brackets and spaces, splits on commas and runs Integer.parseInt on each piece to build the answer for gestureLockView. When only "passcode_number" is stored, there is no pattern string. Either the string is null and the replace call fails, or it is empty and parseInt throws on the empty piece. Either way the screen dies before the user can draw anything.

I'll check for an empty value with TextUtils.isEmpty. In that case I skip the confirm-old-pattern step: set step to 2, call setAgain(FALSE), call updateStep, and set no answer. Otherwise the parsing runs as it does now. That is simpler than inventing a placeholder answer, which would make the user match something meaningless.

The test opens PassCodeSettingActivity with the tag "changepasscode_pattern" and only a passcode stored. It draws 6, 7, 8, 5 twice and checks that "passcode_pattern" now holds "[6, 7, 8, 5]". That pins down that no first draw is spent on a nonexistent old pattern.